When the app pauses, the event collector is meant to reload settings in the music library coordinator's scope before observing restarts. It still relies on a launcher helper and constructor shapes that the coordinator and settings loader no longer provide, so this reload path breaks. It needs to keep working.

Today, on pause, `EventCollector` calls `CoroutineLauncher.launch` with `scopesProvider.getScope()`, a null context, `new LoadSettings(coordinator, null)` and a trailing mask of 3, then calls `restartObserving()`. None of that matches any longer. `LoadSettings` now takes only the owner and is itself a `suspend (CoroutineScope) -> Unit`. The coordinator exposes `scopesProvider` as a public Kotlin property, typed as a `ScopesProvider` whose scope comes from `scope()`. The `app.coroutines` helpers are probably going away.

Rather than keep a custom launcher wrapper, I'll call kotlinx `BuildersKt.launch` directly from Java. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java has no default arguments. The block is `LoadSettings` itself, cast through `Object` to `Function2`, because a Kotlin suspend function type is a `Function2` taking the scope and a `Continuation`. The reload is still fire-and-forget, so `restartObserving()` runs right away without waiting for it. A test should check that a pause triggers `downloadFilesSkippingCovers` on the repository and also restarts observing.